The entity registration helper has a redundant unchecked cast to EntityType<T> on the builder's result. It adds compiler noise and a doc comment that warns about type safety. The helper should register the same entity types, keyed by the same name, with no cast and no warning.

In KitsuneblueModEntities, register takes an EntityType.Builder<T> and hands REGISTRY a supplier that calls m_20712_(registryname) and casts the result to EntityType<T>. The doc comment says the cast is unchecked and depends on the builder's type parameter matching T. If the builder's build method already returns EntityType<T>, which its generic signature probably gives, the cast does nothing and only produces a warning. I'll confirm that return type before dropping the cast.

I'm removing the cast rather than suppressing the warning with an annotation, because the types already line up and nothing needs hiding. The supplier stays lazy, and registryname is still used both as the registry key and as the build argument. The sentence in the comment about the cast goes too. The same cleanup is happening elsewhere: the SoundEvent casts on registry lookups, the raw ModelSlimBiped in OperatorRenderer, and the 1.0f factors. For a test, compile with unchecked warnings enabled and check that registered entity types still resolve under their names.